Our code calls its own helpers in `unnamed.CollectionUtils` (and similar wrappers such as `StringUtils` and `MapConverter`) for things the Kotlin standard library already provides. This duplicates stdlib behaviour and spreads two ways of doing the same thing across the codebase. Calls should go through the standard library, with behaviour unchanged.

In `CallbackDispatcher`, the routing branch builds a `QueryRoutePoint` from the first route point of the order. It gets that point through `CollectionUtils.first(order.getRoutePoints())`, casts it to `RoutePoint` and calls `toQueryRoutePoint()`. The same call appears in `OrderTrackingPresenter` and in several other places. `kotlin.collections.CollectionsKt.first` has the same contract: it returns the first element and throws on an empty list. So switching to it is a direct swap that leaves the cast and the rest of the flow alone. The other choice would be to keep the wrapper and redirect it inside, but that keeps a second API alive for no benefit.

Here I only need to add the `CollectionsKt` import and change the call. The empty-list case stays exactly as it is: an exception, not a null. I won't use `firstOrNull`, because that would change behaviour. Other files need the same treatment for `take`, `firstOrNull`, `lastOrNull`, `arrayListOf`, `contains`, `StringsKt.isBlank` and `MapsKt.mapCapacity`. Once no callers remain, the old imports can go. A test should check that the query is built from the first route point and that an order with no route points still throws.